Weather sync is stuck on the old networking client, observer base class and command-send call, while the rest of the app (main screen, watch settings, OTA screen) is moving to the shared API entry point. The weather fetch should follow the same request path and callback style, and still push the parsed weather to the watch.

Right now the weather lookup puts the location's lon and lat into a map and calls ApiClient.getApi().getWeather(map). It composes that with ApiClient::applySchedulers and subscribes a WeatherObserver. That observer extends a raw ResponseObserver and overrides a method called just a(o). It casts the result to BasicResponse, builds the multi-language temperature bytes when data is non-null, and sends the weather command with sync("syncData"). The other screens are switching to d.z.d0. The name is unclear, but it is the shared entry point: d0.a() gives the API and d0::ioToMain is the scheduler transformer. If this file keeps the old client, it drifts from the others and probably stops compiling once that client goes away.

So I route getWeather through d0.a() and d0::ioToMain. I make WeatherObserver extend ResponseObserver<Any> and override onSuccess, keeping the body the same: the BasicResponse cast and the null check on data stay. The command's send call becomes execute("syncData"), keeping the same tag. I still need to check that the command class exposes execute and that ResponseObserver really is generic now. A test should confirm that a successful response still reaches onSuccess, that the weather command goes out tagged "syncData", and that nothing is sent when data is null.